In SalesforceChatRepository, the session-ended callback on connectionListener names its parameter `b_2`. The name says nothing about what the value is, so the null check and the switch that map chat end reasons to connection states are harder to read and review. It should carry a meaningful name, with behavior unchanged.

The `onSessionEnded` override in `connectionListener` takes a `ChatEndReason` named `b_2`. If it is null, the method emits `ConnectionEnded(EndedBy.UNKNOW)` and returns. Otherwise it switches on the value, for example turning `EndedByAgent` into `ConnectionEnded(EndedBy.AGENT)`. The logic is fine. The opaque name is the only problem, so I'm renaming the parameter to `reason`. That matches the existing comment, which already talks about "a null end reason".

The parameter is local to this method, so the rename only touches its three uses: the signature, the null check and the switch expression. Java overriding doesn't depend on parameter names, so the `q20.SessionStateListener` contract is unaffected. Nothing else changes: not the null handling, not the switch cases, not the `UNKNOW` spelling. No new test is needed. Any existing test that feeds null and each end reason into the listener and checks what `connectionStateSubject` emits should pass as it does now.